The wall screen's view binding is being renamed. Everything now refers to it as AnalyticsRefreshBinding, but the static factory in WallBindingFactory still names FragmentWallBinding, both as the reference owner and when it builds the binding. The factory needs to name the renamed binding in both places so the wall screen keeps building without a dangling reference to the old name.

Today `WallBindingFactory` wraps an `inflate` reference whose owner class is `FragmentWallBinding`. Its bind path finds each child view, and once it reaches `swipeRefreshLayout` it returns a new `FragmentWallBinding` built from the root cast to `LinearLayout`. The binding class is being renamed to `AnalyticsRefreshBinding`, so both the owner class given to the `inflater` constructor and the constructed type have to follow. I keep the constructor arguments exactly as they are, from the root cast through the card view, `RichEditText`, empty binding, buttons, image, progress bar, recycler, toolbar binding and swipe refresh layout, in the same order. That only works if the renamed class has the same constructor shape, which I still need to confirm.

The signature string still ends with `FragmentWallBinding`. I am leaving it alone for now, though it may be worth lining up with the rename. Other places that import or reference the old binding name probably need the same update. A test should inflate the wall layout through `inflater` and check that it returns the renamed binding type with a non-null root and swipe refresh layout.